Across the app, every server callback decides success by comparing `status` to a bare literal 0. This is repeated in many screens. The meaning is hidden, and the rule is easy to get wrong in a new place. The success value should have one named, shared definition that every caller uses, and current behaviour must stay exactly the same.

In this fragment, both the category list callback and the `classPage` callback branch on `obj.status == 0`. On success they build adapters or show the ad. Otherwise they fall through to the error path. The same literal appears in cart, address, account, message, share and classify code. A comment here even spells out "Status 0 counts as success," which shows the number alone does not explain itself. I want the shared result type to own this value, so I'm putting it on `BaseResult`, which the `CommonListResult`/`CommonResult` wrappers probably extend. Each call site then reads `BaseResult.STATUS_SUCCESS`. I'm choosing this over a per-screen constant or an `isSuccess()` helper because it keeps each condition the same `==` comparison and avoids touching how results are parsed.

The constant must equal 0, so nothing changes for any status, including non-zero ones that reach the else branches. This file and several others need the `BaseResult` import. I still need to check the remaining call sites that use the literal. A test should pin the constant to 0 and confirm that both callbacks here still take the success branch for status 0 and the error branch otherwise.